Building a Java stored procedure whose name contains an underscore may go wrong when the schema already holds another procedure that the name would match if read as a pattern, such as TWICE beside TW_CE. The build must still create the requested procedure and must not mistake the other one for it. This case needs a test so that the behaviour stays correct.

Underscore is the one-character wildcard in metadata lookups and LIKE patterns. If the build checks whether a procedure already exists by passing the name as a pattern, probably through DatabaseMetaData.getProcedures, then a name like TW_CE also matches an unrelated APP.TWICE. The build could then drop or alter the wrong routine, skip the create, or fail. I still need to look at how the build does this lookup and whether it escapes the name. Whatever it does, I want a test in this class that pins the outcome, so any regression shows up as a failing build check.

The test uses the helpers already in the class: procedure(source) and services(sp), with messages for diagnostics. I create APP.TWICE directly by SQL, pointing at an external name Other.twice so it clearly belongs to something else. Then I write a Twice.java source, rename the procedure to TW_CE, and build in the calling thread with schema APP and the running JDK. Success means SYS.SYSALIASES has a row whose ALIAS is exactly TW_CE. The query uses equality rather than LIKE, so the check cannot itself be fooled by the wildcard. On failure, messages is printed to show what the build reported.